On the team member delete screen, checkboxes show the wrong state when scrolling, because recycled rows keep the checked state of earlier members. A reload can also leave stale selections behind. Each row should show whether that member is actually selected, and a reload should clear the selection, so the wrong members are not deleted.

The adapter's getView reuses a ViewHolder and attaches a fresh OnCheckedChangeListener to mHolder.checkBox, but it never sets the checked state from data. A recycled row therefore shows whatever the previous occupant had. Setting the state naively would also fire the old listener and change list_id for the wrong member. So I first detach the listener, then set the checked state from list_id for list.get(i).getEi(), and only then attach the new listener. Deriving the state from list_id keeps one source of truth instead of adding a per-item flag to the model. list_id holds Integers and getEi() returns a String, so the lookup compares String.valueOf(id) with ei. A linear scan is fine for a team-sized list.

In the load onSuccess, list_team is cleared but list_id is not, so stale ids from an earlier load survive. I clear both together. A test should scroll past recycled rows and check that the checkboxes match the selection, and it should reload and confirm that nothing is still selected.